When the token refresh reaches the server but its reply breaks off partway through the body, the app does not end the session. A refresh that fails outright, or one that returns an unparsable reply, logs the user out. A truncated one leaves the stale session in place, with the "main" preference still set. A cut-off reply should end the session exactly like a failed refresh. Other screens that read a response body once and then parse it should also treat a broken-off read as an unparsable body.

In MainActivity's refresh callback, onResponse calls response.body().string() before the try block that parses the JSON and handles failure. When the connection drops after the headers, that read throws an IOException. The exception leaves onResponse before any of the failure handling runs, so nothing clears the session. FunctionSetLog2Activity, TabNoticeAllFragment, TabNoticeNotReadFragment and TabSavePersonFragment follow the same pattern: they read the body into a local first, then parse it inside a try whose catch reports request failure.

The cheapest fix is to move the body read inside the existing try. In the fragments and the log activity I put it straight into the new JSONObject call, inside the inner try that already catches Exception and posts the failure message. A broken read then takes the same path as bad JSON. In MainActivity I read into res inside the outer try. I still need to check that its catch covers an IOException and not just a JSONException. If it doesn't, the session still won't end. I'm choosing this over wrapping each read in a try of its own because the callers already have the right failure branch, and reusing it keeps a cut-off read identical to an unparsable reply.

The test needs a server that really truncates the reply. I'll use a raw ServerSocket on loopback. It reads the request headers up to the blank line and answers 200 with a Content-Length of 100, but writes only a few bytes before closing. OkHttp's read then fails mid-body. The test logs in through AppDriver, points appUrlAddress at that socket, calls refreashToken, and waits until "main" is false. The accept loop swallows IOExceptions so that closing the socket at the end of the test stops the thread cleanly.